In the download presenter, two reactive subscriptions handle only success. When the upstream fails, the user sees nothing, and the unhandled error may even crash the app. The app should show the error message to the user whenever either operation fails.

Right now two chains in the presenter subscribe with a single Consumer. One receives a Boolean and does nothing with it. The other builds a message with what set to 10013 and the nodes as obj, then dispatches it. Neither passes an error consumer. In RxJava, subscribing without an onError handler sends failures to the global error handler, which probably ends up as an undeliverable-error crash or a silent drop. That is the cause of the missing feedback.

The fix is to give each subscribe call a second Consumer<Throwable> that calls IxleriaApp.toast(e.getMessage()). That matches how the app already surfaces messages, and it keeps the success paths unchanged. One edge case is that getMessage() can be null for some exceptions, so I should check how toast handles null. A test should force each upstream to error, then check that a toast appears and that no crash happens.